The track-info callback classes for Audio242797 still go through opaque static accessors such as access$3300, access$5100 and access$5300. They also implement interfaces and use method names that no longer match the rest of the code. They should call the activity's own named helpers and match the current interfaces, so the track-info flow reads clearly and builds.

Right now Audio242797$16 hands results to the activity through Audio242797.access$3300(audio, item, trackInfo). It implements TrackInfoLoader.DialogCallback and reports failures through onStatus(url, status). The callback type it should implement is LiveStreamInfoTask.DialogCallback, whose failure method is onError. So I need to change the implemented interface and rename onStatus to onError. The switch body stays as it is: codes -3 and -1 record the URL in lastFailedUrl, and other codes are ignored. For the result path I call audio.showTrackInfo(item, trackInfo) directly. That means showTrackInfo in Audio242797 has to drop private and become package-private.

The sibling callbacks $17 and $18 use the same accessor pattern. There I replace access$5300 and access$5500 with clearPendingTrackInfo, which nulls metadataTask and pendingItem, and replace access$5100 with resetTrackInfoScroll. My best guess is that access$5300 and access$5500 each cleared one of those two fields, but I still need to check that against the activity. The class comment on $16 needs updating too. A test should check that onResult opens the track info dialog with the item's fields. It should also check that onError with -3 or -1 stores the URL in lastFailedUrl, while any other code leaves it unchanged.